Coroutine lambda classes, such as the one backing onAddMembersWithSelectedJidsAndGroupHistorySettings, carry redundant explicit casts. One wraps the result of CoroutineHelper.castInvoke and one sits on the cache.groupMap lookup. These casts add noise and hide type information the compiler already has. They should be dropped so the code reads cleanly, with behaviour unchanged.

Right now, invoke in this suspend lambda casts the result of CoroutineHelper.castInvoke(p2, p1, this) to its own class before calling invokeSuspend(Unit.INSTANCE). Inside the body, the result of cache.groupMap.get(jid1) is cast to CommunityGroupEntry. Many sibling lambdas get the same cleanup, including the maybeLog callbacks, ConversationRowEvent and AsyncBannerStrategy. Their helpers are castInvoke, create, bind, createLambda and createFor. So the casts are probably redundant: the helpers presumably return a type that already exposes invokeSuspend, and groupMap is presumably typed to hold CommunityGroupEntry values. That still needs a check against those declarations. If either is raw or returns Object, removing the cast will fail to compile rather than misbehave.

I'm removing the casts rather than adding local variables or suppressions, because the extra type is unneeded. The refresh-then-lookup order stays. So does the null check that leaves communityInfo null when there is no entry. The check that matters is that the affected classes compile and that existing coroutine tests still pass.